This Java file still imports ShimmeringBar from the old common UI shimmer package, which no longer matches where the widget lives. It also references Kotlin's Unit without an explicit import. Point it at the current ShimmeringBar location and make the Unit reference explicit so the file compiles.

The file imports ShimmeringBar from ru.yandex.eats.common.ui.views.shimmer, next to SingleCardFragment, CorpStateWidget, ViewExtensionsKt, EatsPlusFrameLayoutContainer and Function1. ShimmeringBar is probably now provided from ru.mimezo.client.feature.common.view, so I update that one import and leave the other eats imports alone. Changing only the import should be enough if the class name and the members this file calls stay the same. I still need to check that the relocated class keeps the constructor and methods used here.

The file probably returns or passes kotlin.Unit, as lambdas built on Function1 do. Since it lives in the unnamed package, I add an explicit import of kotlin.Unit. Many sibling files in unnamed get the same import at the top, so I follow that placement rather than sorting it into the kotlin block. The real check is that this file compiles cleanly, with no unresolved ShimmeringBar or Unit symbols.